The project lists and PDF tools have no way to tell whether an export format keeps every page in one file or makes separate images. Opening the export screen from a fragment with no live activity should not fail; the export should wait until it can open.

Today `ExportFormat` gives the endpoint, the extension, a file name and a download description, but nothing about pages. The PDF conversion helper needs that to decide whether to ask for pages first. A format such as JPG makes images, so a multi-page PDF needs the page picker. I will derive `supportsMultiplePages` from `imageType` being empty. That avoids adding a flag to every entry that could disagree with the image type. It is worth checking that each entry that makes images really has a non-empty `imageType`.

Opening the export screen should be one function that a fragment can call. I will pass the target screen as a `Class` so that the utilities do not depend on the activity. It returns false when the fragment has no activity or the activity is finishing. The `Projects` list then keeps `pendingProject` and `pendingExportFormat` and retries later. I still need to confirm that the export screen reads the extras "argProject" and "argExportFormat" under those names, with the format passed by its `name`. Tests should check the page flag for JPG against the PDF formats. They should also check that `tryExport` returns false with no activity or a finishing one, and starts the intent with both extras otherwise.